The date utilities can't turn a millisecond timestamp into text with a shared date format, or tell which weekday a timestamp falls on. The weather screens need both for dates and weekday labels. Shared formats must not garble output when several threads use them.

Today DateUtils has no helper that takes a raw long timestamp and renders it through a caller-supplied java.text.DateFormat. It also has none that reads a Calendar field from one. DateFormat instances are not thread-safe, and callers probably keep them as shared statics. So the formatting helper locks on the passed format itself while it wraps the timestamp in a java.util.Date. I could build a fresh SimpleDateFormat per call, or keep one per thread in a ThreadLocal. But the caller owns the pattern and the instance, so locking on that instance is the simplest choice that stays correct.

For the weekday, I use Calendar.getInstance with the timestamp set and return the requested field. This means the default time zone and locale decide the answer. The parameter is a general field, so it can read more than DAY_OF_WEEK. The doc notes that for DAY_OF_WEEK, Sunday is 1.

Tests should check three things. The helper's output must match the format applied directly. Concurrent calls on one shared format must return correct strings. A known timestamp under a fixed default time zone must give the expected DAY_OF_WEEK.